Local variable and parameter names in several classes do not say what they hold. The goods reservation activity, for example, uses names like localJSONObject, localXHttpUtils and paramBundle. Other classes have the same pattern, such as localUrl, localReq, paramActit and paramInfo. These names make the code harder to read and review, and they clash with the clearer naming used elsewhere. The names should describe their contents (the response data, the HTTP request helper, the saved instance state) and follow Android conventions. Nothing the app does should change: same requests, same parameters, same endpoints, same UI behaviour.

In the reservation activity, ResultSucceed handles INIT_DISTINE_CODE. It pulls the "data" object out of the result into a variable called localJSONObject and passes it to distineInfo.FormatByJSON. httpInitData and httpPostDistine each build an XHttpUtils instance named localXHttpUtils. httpInitData adds gid and wid. httpPostDistine also adds subject, vip, num and noticetype. Each then sends to an endpoint picked by whether goodsResouce equals 2. onCreate takes a Bundle named paramBundle and passes it to super. None of this is wrong, but the "local" and "param" prefixes say nothing about what each value is. A reader has to work out from context that one thing is the response payload and another is the request helper.

The fix is to rename each identifier to match its role. localJSONObject becomes data, which is also the JSON key it is read from. localXHttpUtils becomes httpUtils in both request methods. paramBundle becomes savedInstanceState, the usual Android name for the onCreate argument. The other classes get the same treatment. In HttpRequest, localUrl becomes fullUrl in appendParams and requestUrl in the builder setup. In ShareUtil the WeChat objects become webpage, msg and req. Elsewhere paramActit becomes activityParam, paramInfo becomes quickInfo, paramUrl becomes urlParts and localLayoutParams becomes layoutParams. I considered broader tidying, such as extracting the repeated endpoint choice on goodsResouce or fixing the spelling of "Distine" and "Detial". I am leaving those out. Renaming the class or its constants would reach into layouts, manifests and callers, and would mix a behaviour-neutral cleanup with riskier structural edits.

Every rename is local to one method body or parameter list, so scope is the main thing to check. Each new name must not shadow a field or another local in the same method. In the reservation activity I should confirm there is no field named data or httpUtils that the methods meant to reach. If one exists, the new local quietly hides it, which is harmless only if the method never meant to touch the field. Renaming the onCreate parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. In ShareUtil, msg and req sit next to the context and api references. I need to confirm no other local in that method already uses those names. The string literals stay byte-for-byte the same: the loading messages, the "gid", "wid", "vip", "num" and "noticetype" keys, the noticetype ternary on current_type, and the endpoint paths.

Nothing outside these method bodies needs to change. No signatures, fields or public APIs move, so callers are unaffected. Comments that mention the old names would need updating. The ones around the WeChat request describe behaviour rather than variable names, so they can stay as they are.

Because behaviour should be unchanged, the useful checks are regression checks, plus a clean compile. A test for the reservation screen should assert that the init request carries the gid extra and the wid. It should also assert the request goes to the stockbookform path when goodsResouce is 2 and to the GetPurchase path otherwise. The post request should carry the same six parameters, with noticetype "1" only when current_type is "0". For HttpRequest.appendParams, tests should cover a URL that already has a query string, one that does not, and empty or null params. In each case the returned string should be exactly what it was before the renames.